Tiles that the scene asks the software ground to draw stay invisible if they were stored without the flag passed as applyFog's last argument. That flag should only decide whether a tile gets a footprint through getTile. Every stored tile in the requested window should still be drawn.

Today the draw loop skips a tile in three cases: when the window's visible array says it is out of view, when it has no litColors, or when bit 1 of visibleFlags is clear. That bit comes from the flag a tile is stored with, so a tile stored with false is never painted, even though the scene asked for it. The flag is only meant to mark the tile for a footprint lookup. I am dropping the visibleFlags check from the draw condition and leaving the out-of-view and null-lit checks as they are. I am also rewording the field comment to say that bit 1 means the tile has a footprint through getTile. I am not changing how the bit is set, because getTile probably still reads it, but that reader still needs a look.

A test should store one flat tile with the flag false, call begin and then markBlocked over a window that is fully visible, and assert that some pixels are non-zero.